The UI test helper's tap succeeds on disabled buttons, because performClick fires even when a real player could not tap the view. That hides flows that only pass because of it. For example, the voice chat test's march flow taps 攻击 while it is still disabled, since no officer leads the march. Taps on disabled views should fail, and the march flow should be tested the way a player would do it.

Player.tap checks only that the view exists and that performClick returns true. A disabled view still runs its click listener through performClick, so a test can "press" something a player never could. I want tap to also assert view.isEnabled(). Adding that check in one place is better than checking enabled state in each test, because every test that taps goes through this helper. The cost is that any existing test tapping a disabled control will now fail. Each such test needs a look, and the fix should be to reach the control the real way, not to loosen the check.

In VoiceChatTest the ExpeditionDialog's 攻击 button probably stays disabled until an officer is picked. So before tapping it, the test should tap img_officer_icon, wait for OfficerSelectDialog, pick 王振华 from its tab, and wait for ExpeditionDialog again. Then 攻击 should be enabled, and "出征成功" should show as before. Other tests may hit the new assertion in the same way and need similar setup steps.